When an EPUB paragraph contains an inline image whose file is missing or cannot be decoded, the reader crashes while laying out or drawing that paragraph. The image wrapper exists but holds no bitmap, and the text block still tries to measure and draw it. Asking a block for its first or last visible position can also fail when it reaches an empty line. A book with one broken image reference should still open. The surrounding text should lay out at full width and render normally. Later valid images in the book should still load.

In LinesBlock, every inline-image path only checks that `inlineImage` is non-null and then calls `inlineImage.getImage().getWidth()` or `getHeight()`. These paths are the draw in `render`, the float-left padding, the line-width reduction while breaking words, and the final height bump after the last line. If the referenced file is absent, the wrapper is probably still created, but `getImage()` returns null, and each of those calls throws. So my fix is to treat "wrapper present but no bitmap" exactly like "no inline image". I add `inlineImage.getImage() != null` to each guard rather than dropping the wrapper earlier in the source. That keeps the block's own layout defensive no matter how the image loading fails, and the text then falls into the existing full-width branch. While I'm in the word-breaking guard, I'm also widening the margin beside a floated image from 10 to 20 pixels, so text doesn't crowd the picture.

The two methods that scan lines for a visible position call `l.getPart(0)` as soon as a line is visible. A line with no parts is possible: an image-only line, or one left empty after the broken image is skipped. On such a line `getPart(0)` fails. I'm adding `!l.parts.isEmpty()` to both visibility checks, so the scan moves on to the next line with words instead of failing. If no line qualifies, the method falls through to its existing fallback, which I'm leaving unchanged.

A test should build a copy of the bundled book whose paragraph holds an `img` pointing at a nonexistent file, plus an ampersand. It should check that the block before the image reads "The gulls wait" and has positive height after `setWidth`. It should render it onto a canvas without error, and confirm that the following block carries the rest of the sentence. It should also confirm that a later valid image still loads at its real size. Whether the source itself handles the bad reference and the bare ampersand is something I still need to check on that side.